The game schedules an hourly alarm when the activity starts, but nothing verifies what that alarm actually does when it fires. The intended behavior is a "free diamond" reminder. It should be posted only when the last play was about 24 or 72 hours ago, and only while the player has notifications switched on. Tapping the reminder should open the game. Without coverage, this re-engagement path can silently break or begin spamming players.

The existing test in GameActivityTest only checks that starting the activity schedules an hourly repeating alarm, and that pausing records Last_play_time in the saves preferences. It never fires the alarm, so the receiving side is untested: whatever reads Last_play_time and notificationon and decides whether to post a notification. I want a test that drives that path end to end rather than calling the receiver directly. Firing the real scheduled PendingIntent checks that the alarm is wired to the right component.

I'll write a helper. It backdates Last_play_time by the given number of hours plus one extra minute, which places it just inside an hourly window. It sets notificationon, clears existing notifications, and sends the operation of the next scheduled alarm. It then idles the main looper so the broadcast is delivered, and returns the notification posted under id 2. I'm assuming that id is the one the receiver uses, so it probably needs a look against the receiver code.

The cases the test should pin down are these. At 24 hours with notifications on, the notification's title and text match the freediamond_title and freediamon_contents strings, and its content intent targets GameActivity. At 72 hours, something is posted. At 25 hours, nothing is posted, which shows it isn't just "at least 24". At 24 hours with notificationon set to 0, nothing is posted. Cancelling all notifications between calls keeps each case independent.